The onboarding activities pass raw integer literals as resource IDs for layouts, strings and similar resources, instead of the generated R constants. Nobody can tell which resource is meant. The numbers also silently point to the wrong resource or break once the resource table is regenerated. Every such literal should refer to its named resource.

In this activity, onCreate calls setContentView(2131492978). Twice, once for the motivation field while agreement_no_switch is on and once for job_position, the code calls setDescriptionLabelText(2131820792). These values are fixed numbers that are only correct for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the compiler will not complain. I will replace each one with the R constant that names it: R.layout.activity_onboarding_form for the layout and R.string.onboarding_profession_business_description_label for the label text. Using symbolic references is better than keeping the numbers with a comment, because the compiler then checks that the resource exists and aapt keeps the value in sync.

The sibling onboarding activities have the same pattern for the shared form layout, the keyboard XML, the gender strings, the wilaya array and the raw forms JSON, so they get the same treatment. I still need to search the rest of the project for any remaining 0x7f-range literals. No behaviour should change. A test should check that each screen inflates the same layout and shows the same description text as it does today.